When a user signs in natively from the web screen and no after-login page is named, the web screen reloads the page they were on. It should leave that page as it is. A named page should still open, and My Account should still be left to the login screen.

At the moment, the login-result handling reads the after-login value from the query of `startUrl`. It then takes one of three paths. An empty value calls `webView.reload()`, with a comment saying the current page is shown again as the logged-in user. The My Account native value does nothing, because `LoginActivity` has already opened that screen. Any other value is passed to `webView.loadUrl`. The unwanted behaviour is the reload in the empty case. It probably re-runs the page start, the loading dialog and the header-removal script for no reason. I am dropping that path rather than adding yet another special case.

With the reload gone, the three paths fold into one condition: load the value only when it is non-empty and is not the My Account marker. The My Account comment stays with that condition. When `startUrl` is empty, the value is null and still counts as empty, so nothing loads. Whatever comes after this block stays as it is.

A test should pin three outcomes. With no after-login parameter, the web view neither reloads nor loads anything new, so the last loaded URL is still the original page. With a page named, that page loads. With My Account, the web view does nothing.